When a withdrawal return detail is deleted or merged, its full cascade reaches the rejecting Withdrawal. That can remove or overwrite a withdrawal the detail only points to. Also, unsaved return details with no id all count as equal, so collections of new details collapse into one. Both cause lost or corrupted data and should stop.

The `rejectID` association on `Withdrawalreturndetail` uses `CascadeType.ALL`, which includes REMOVE and DETACH. Deleting a return detail therefore tries to delete the Withdrawal it references as the rejecting record. That Withdrawal is shared data, not owned by the detail. The sibling `withdrawalID` association already cascades only MERGE, PERSIST and REFRESH. I'll align `rejectID` with it rather than drop cascading entirely, because saving or merging a detail together with a new reject withdrawal probably still relies on PERSIST and MERGE.

The generated `equals` carries a TODO warning that it breaks when ids are unset. When both `withdrawalReturnDetailID` values are null it falls through and probably returns true, so any two unsaved details compare equal. A Set or `contains` check on a detail list then silently drops new entries. I'll make two id-less instances equal only when they are the same object, and leave the id comparison as it is. `hashCode` likely returns a constant for a null id, which is legal with this equals, but I still need to check it. Tests should cover two distinct unsaved details being unequal, one being equal to itself, and deleting a detail leaving its reject Withdrawal in place.